The view lookups in `initViews` and in several other screens still wrap every `findViewById` result in an explicit cast. Those casts are redundant noise and get flagged by lint. The code should read cleanly without them and keep working exactly as it does now.

Right now `initViews` fetches `progressView`, `findDeviceTip`, `successTip` and `initTip` with `findViewById` and casts each result to `CircleProgressView` or `TextView`. If the project builds against a platform or support library where `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll probably confirm that the compile SDK allows this before relying on it. Dropping the casts is the smallest cleanup. Suppressing the lint warning would leave the noise in place, and converting to view binding would be a much larger change.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, as before. The same pattern needs fixing wherever it appears, for example in `ConfigDialogFooterView` and `ConfigOtherModelActivity`, so the codebase stays consistent. No new test is needed. A clean build, plus opening the bind screen to check that the progress view and tips still show, is enough.